The sound toggle menu item still has placeholder parameter names like paramSprite, paramLabelSprite and paramBoolean. These hide what each argument means and make the file hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

SoundToggleItem takes a sprite and a label in its constructor. It forwards the sprite to super together with 6 and stores the label. Its onEnabledChanged method uses the boolean to set the label text, such as " SOUND: ON", and to set Game.soundEnabled. The placeholder names say nothing about this. I will rename them sprite, label and enabled. The constructor already assigns through this.label, so naming the parameter label does not shadow the field in any harmful way.

This is a pure rename. The value 6, the label strings and the Game.soundEnabled assignments must stay untouched. The same cleanup is probably worth doing at the same time in the sibling classes, PauseSoundToggleItem and ScoreHud, so the naming stays consistent. No new test is really needed. Existing behaviour such as the label text and soundEnabled following the toggle should still hold, and a successful compile is the main check.